In ContactsActivity, the confirmation dialog shown before deleting a friend lives in a method named as if it were a login prompt, and some local names are vague. This makes the delete flow hard to follow and easy to misuse. The names should describe what the code actually does. Behavior must not change.

When `_deletefriend` is set, the click handler calls `logintip()`. That method reuses `secondPromptDialog`, sets the title to "是否要删除?", hides the content `ScrollView`, and wires the cancel and confirm buttons. Its doc comment already calls it a delete confirmation. Nothing about it concerns login, so the name points readers the wrong way. I'll rename it to `deletetip()` and update the one call site in the delete branch. Since it's public, I still need to search the project for other callers before renaming. In the same method, the local `tv` is really a `ScrollView`, so I'll call it `scrollView`. The unused catch variable `localJSONException` becomes the conventional `e`. The empty catch body stays as it is.

This is a pure rename. The dialog text, the view IDs, the visibility handling and the button setup stay the same. There is no new logic to test. A check should confirm that tapping the button in delete mode still opens the same confirmation dialog with its content area hidden, and that the add-friend path is unaffected.